The init response cannot be fully mapped yet. Batch notifier settings from events_config still resolve their trigger names through a lookup that does not match what the batch configuration expects. Batch triggers and sampling lists should resolve to real event types, so that the whole init response, including the optional ar, sbic, capping and events_config sections, can be turned into a configuration and tested end to end.

Right now `toBatchNotifierConfig` maps each trigger name through `WaterfallLookup.findByName` and drops names it cannot resolve. It also passes `maxIdleMs` to a parameter named `maxIdleMs`. `BatchNotifierConfiguration` is moving to hold `List<EventType>` for its triggers, and its idle field is `maxIdleMillis`, so this DTO has to resolve names with `EventType.findByName` and use the right parameter name. I keep the `mapNotNull` behaviour: an unknown trigger is dropped silently rather than failing the whole init. A missing `ignore_ban_triggers` still becomes false, and the doc comment should say the names resolve to EventType.

`EventsSampling` changes to `EventType` lists at the same time, and its mapping probably needs the same lookup. The test should send triggers like "Impression" and "Closed" plus a sampling entry "NoSuchEvent", then check that known names map, unknown ones vanish, and max_idle_ms reaches `maxIdleMillis`.